The dialog that adds an offset to entries and saves the shifted copies has two problems. It always works on the full result list, even when the user has narrowed things down to a selection. Its summary of how the offset would misalign entries is also not recalculated when the user picks a different type filter. So it can show numbers that no longer match what pressing the button will produce. The dialog should act on the current selection, and the summary should stay correct whenever the type filter changes. The code also has to build against the renamed record and service members.

Right now the button handler in `AddEntryDialog` reads `MainService.instance.getResults()`. It shows the "interrupted or no results" toast when the count is zero. Otherwise it duplicates every record into the saved list, shifted by the offset. For each copy it may append a suffix to the name, overrides the type unless the filter is 127, and adds the offset to the address. If the copy is no longer valid for its type, it recomputes the type from the new address. The trouble is the source. A user who has selected a handful of entries expects only those to be shifted, but the whole result set gets copied. I'll switch the source to `getSelection()` and keep the empty check and the `LongObjectMap` branch as they are. A selection that turns out empty should still get the same toast.

The other issue is the summary. It is rebuilt from text-change events on the offset field. It counts records by kind and by the low two bits of the address (`0b11 & ...`) and hides the summary with INVISIBLE when there are no pairs. The type filter decides which alignment matters, so changing the spinner changes the answer. Nothing listens to it, though. The most direct fix is to make the dialog itself an `AdapterView.OnItemSelectedListener`, the same way it already acts as its own TextWatcher and click and check listeners. Selection then just calls `refreshSummary()`, and `onNothingSelected` does nothing. A separate anonymous listener would only scatter the wiring. I still need to register the dialog on the spinner where the views are inflated. I also need to check that the first callback, which Android fires when the spinner is set up, doesn't run before the summary views exist.

Other files are renaming the members this dialog touches. The record fields become `name`/`getName()`, `type` and `bits`, and the validity check becomes `isAligned()`. The saved list's add method becomes `addItem`, and the service's recorder field becomes `logWriter`. I'll update every use here, including the bit count in the summary loop, which reads `rec.address`. Only the names change. The wrapping long addition, the 127 sentinel, the type recomputation for misaligned copies, and the single `notifyDataSetChanged()`/`update()` after the loop all stay the same.

For edge cases, the 127 filter should leave each record's own type in place. A large offset can overflow the long silently, and I'm not changing that behaviour here. I'm also keeping the null check on the log writer, since recording is probably optional.

For tests, I want to pin down three things. With a selection smaller than the results, only the selected entries are copied. Changing the type filter updates the summary counts without touching the offset text. When the filter is not 127, the copies get that type, unless the shifted address is misaligned, in which case the type is recomputed from the address. I'd also confirm the saved list is notified once per batch.